Calls to ProviderOutputEventConstructionFactory.fireExceptionEvent across the ClearQuest UI and core code pass bare integers for the resource kind and the logging option, such as 0, 1, 2 and -1. A reader cannot tell from a call like fireExceptionEvent(null, 0, e, 0, null) where the exception ends up, whether console, log files or both. Callers, TreeCopyAction's exception handlers among them, should say their logging intent by name so the meaning is clear at the call site and stays right if the numbering changes. What gets logged, and where, must not change.

In TreeCopyAction the handlers catch CQBridgeException and ProviderException while building the new artifact's name, and CQException, CQBridgeException and ProviderException in the later block. Each one calls fireExceptionEvent(null, 0, e, 0, null) and returns. The fourth argument is the logging option, and the literal 0 carries no meaning on its own. Elsewhere in the codebase the same parameter gets 0, 1 or 2, and the resource-kind argument gets 0, 1 or -1, all unexplained. The result is guesswork whenever anyone reads or changes these calls.

The dct core util package, next to ProviderOutputEventConstructionFactory and LoggingUtil, should hold named constants in a LoggingConstants class, and every caller should reference those names. In this file the logging option 0 becomes LoggingConstants.DEFAULT_LOGGING_OPTION. I leave the second argument, the resource kind, as 0 here, as the other null-command-info call sites do. The explicit ones elsewhere map 1 to QUERY_RESOURCE and -1 to OTHER. Value 2 becomes CONSOLE_AND_LOG_FILES and 1 becomes LOG_FILES_ONLY in SubmitAction.

The key constraint is that each constant must equal the literal it replaces, or logging behaviour changes silently. I need to check that DEFAULT_LOGGING_OPTION is exactly 0 and the others match their old values before sweeping every call site. The constants approach is better than adding overloads or an enum because it keeps the existing int signature and touches only call sites. This file also needs the LoggingConstants import. A useful test asserts the constant values against the old literals, so the mapping can't drift. The return-after-fire control flow stays exactly as it is.